The resume node providers hard-code their item view types as bare integers. ResumeEducationProvider uses 4, and PersonEducationProvider uses 4 too. Nothing enforces that the types stay distinct or consistent. The education view type should come from one shared, named definition, so that adding or changing a provider cannot silently cause a collision.

Right now ResumeEducationProvider returns the literal 4 from itemViewType. PersonEducationProvider does the same and has a comment saying type 4 must differ from the other resume providers' types. That rule lives only in a comment. The node adapter probably dispatches providers by this integer, so two providers that disagree, or an accidental reuse of 4 for another section, would break rendering with no error at compile time. I want the value declared once as a named constant in the adapter package, RESUME_EDUCATION, and referenced from both education providers.

A companion object per provider would still scatter the numbers. Keeping all the resume view types in one adapter-level place makes it easy to check that they are distinct. Both education providers share the item_resume_education layout and the same type, so the shared constant should keep that pairing. The other resume providers probably need the same treatment, and each adapter that registers these providers still needs a look for whether its registration depends on the type value. A test should check that every registered resume provider returns a distinct itemViewType.